getReferrerInfo in CommonDb handles closing the ".referrer" input stream by hand: a nullable local, a finally block, and a nested try that swallows close errors. The method should release the file automatically and read more simply, with no change in behaviour.

Right now getReferrerInfo declares a FileInputStream as null and opens ".referrer" through gct.getAndroidContext().openFileInput. It reads the file character by character into a StringBuilder, splits the text, and returns a ReferrerInfo built from the first two parts. Any Exception returns ReferrerInfo("", ""). A finally block then null-checks the stream and closes it inside its own try that ignores failures. That scaffolding exists only to release the file, so try-with-resources fits: it opens the stream in the resource header and closes it on every path. The comment explaining the "partner;markerId" format moves above the try.

One difference matters. Under try-with-resources, an exception thrown by close() is no longer silently ignored. It is either suppressed onto the primary exception or caught by the existing catch of Exception. That catch sits outside the resource scope, so the method still never throws. A close failure after a successful read would now return an empty ReferrerInfo instead of the parsed one, which is probably acceptable. No callers change.

Tests should pin down that a "partner;markerId" file parses correctly, and that a missing file or a single-element value like "abc" gives empty strings.